The row binding in the nearby-washer list casts each item to one of its two detail types and then reads fields through locals named `detials` and `detail1`. These names are a misspelling and a meaningless number, which makes the code hard to read and easy to mix up. I want clear names that say which source each local comes from, with no change in behaviour.

The binder in NearbyWasherHolder takes `detail` and checks whether it is a CollectNodeListDetials or a NearbyWasherInfoRespDetail. It casts to that type and copies all, idle, the address, the room name and room_id into the adapter's fields. Any other type leaves the previous row's values in place. The casting locals are called `detials` and `detail1`. The first repeats the class's misspelling and the second is just a counter, so a reader has to check the cast each time to know whether addr or addr_detail, room_name or name applies. I will rename them to `node` and `nearby`, which follow the class each one is cast from. I will not rename the class itself. CollectNodeListDetials is probably referenced elsewhere, and renaming it would widen the change beyond local names.

This is the same kind of cleanup being made in the related click listeners and activities, such as `pos2` becoming `index` and `node_list` becoming `url`. The field reads, the branch order and the fall-through for unknown types all stay the same. The "tyep_id" key spellings elsewhere must stay as they are. No new test is needed beyond confirming that both item types still fill the row the same way.